The spread between successive circles in an explosion is set by a bare 5.0 typed six times in one expression inside draw(). Tuning how far each new circle drifts from the previous one means editing every copy. It should be one named value that is easy to find and adjust.

In draw(), each new FCircle is placed at the last circle's vertex plus an independent random offset on x, y and z. Each offset is random(-5.0f, 5.0f), so the literal appears six times. Changing the spread means editing all six, and missing one would make one axis or one bound lopsided without anyone noticing. I'll replace them with a single named value, MAX_OFFSET, used symmetrically for both bounds on all three axes. I'll also reword the comment so it describes the constant and no longer hard-codes the number. Per-axis constants would add knobs nobody has asked for.

MAX_OFFSET has to be defined somewhere this method can reach, probably at sketch or class level as a float set to 5.0f. Then the behaviour stays exactly as it is. Color and frame are still copied from the previous circle. A check should confirm that each new vertex falls within ±MAX_OFFSET of its predecessor on every axis.